In the large champion tier widget, a row whose champion has no position or stats data shows the literal text "null" for the rank. Its win rate also shows the text "null%". The widget should leave these fields blank instead, so incomplete data does not display as garbage to users.

Each row's views are built by reading the rank and win rate through a chain of safe calls from championPosition. If any link is null, rank.toString() runs on a null value, and Kotlin's nullable toString turns that into the string "null". The win rate has the same problem: winRate ends up null, and String.format with "%.1f%%" formats a null argument as "null", so the cell reads "null%". Neither case throws. Both just show bad text.

I'll use a safe call on toString and fall back to an empty string. For the win rate, I'll format only when winRate is non-null, again falling back to "". An empty string keeps the TextView blank rather than inventing a placeholder like "-". Rows with real data look the same as now. A test should check that a champion with a null championPosition, stats or tierData gets blank text, and that a winRate of 0.523 still shows "52.3%".